Container head tags such as "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_PROFILE" are typed as raw string literals in many fragments and view models, including the filters screen. A typo in one copy would quietly send navigation to the wrong container or to none. The tags should come from one shared definition, and navigation should behave exactly as it does now.

Today FiltersFragment hardcodes "CONTAINER_CATALOG" in two places. One is the default value of screenContainerTag in its factory. The other is the fallback in onCreate, used when ARGUMENT_CONTAINER_HEAD is missing before the value is passed to vm.setupRouter. The same kind of literal appears in SubsectionFragment, FilterValuesFragment, EditPasswordFragment, the cart and orders view models, the profile screens and HomeViewModel. Each copy has to be kept in step with whatever registers the containers, and the compiler gives no help if they drift.

I'll reference constants from a ContainerHead object in presentation.base and import it wherever the literals are used now. An enum would be stricter, but the tag travels as a String through bundle arguments, router setup and SavedStateHandle, so string constants keep every signature and saved value unchanged. The constants must hold exactly the current text, or restored state and existing routers will fail to match. The wider project probably still has other copies that need a look. A test should check that with no container argument, FiltersFragment still sets up the router for the catalog container, and that an explicitly passed tag still wins.